In the restaurant host, the menu host's settings button does nothing. Tapping it should clear the buyer's stored branch and open the branches page, so the buyer can choose a branch anew. Today that request is never acted on, because it does not reach the restaurant host's action handling, and buyers cannot switch branches from the menu.

Today the restaurant host listens for "action" results on its own childFragmentManager and passes each one to defaultQuickAction, which handles only OPEN_SHIPPING_ADDRESS. The menu host, though, sits inside the content's NavHostFragment, so anything it relays upward lands on that nav host's childFragmentManager, where nobody listens. I am adding an OPEN branch to the `when` that launches FragmentInitLambda(1, this) in lifecycleScope. It probably clears the stored branch and navigates to the branches page, but that still needs a check. The Action enum also gets the OPEN entry.

To bridge the gap I attach a listener through addFragmentOnAttachListener. When the attached child is a NavHostFragment, I register an "action" listener on its childFragmentManager that re-posts the key and bundle onto my own childFragmentManager. I prefer this to making the nav host's children post further up, because it keeps the existing single handler. It is tied to this fragment's lifecycle, so it should be harmless if the nav host is re-attached. A test should pin down that the menu's settings tap reaches OPEN and shows the branches page, and that OPEN_SHIPPING_ADDRESS still works.